On the "Edit my profile" screen, the birthday and country pickers stop working if the device is rotated while they are open. The dialogs come back after the rotation, but choosing a date or a country no longer writes anything into the form, and the picker can crash instead. After a rotation, a picked birthday should still show in the form as year-month-day without zero padding, for example "2000-1-5". A picked country's name should still show in the country field. This matters because users often turn their phone while editing, and losing or crashing on the choice looks broken.

Right now DatePicker and CountryPicker keep their TextView, and CountryPicker also keeps its list of CountryModel, in plain fields. Those fields are set through setTextView and setTextViewAndCountries before the dialog is shown. When the activity is recreated, the FragmentManager rebuilds each DialogFragment with its no-arg constructor and never calls those setters. mtextView and countries are then null. CountryPicker's onCreateDialog fails on countries.size(), and DatePicker's onDateSet fails on mtextView.setText.

I plan to move the state into the fragment arguments, since those survive recreation. The setters will store the TextView's id, and CountryPicker will also store the country names as a String array. When a pick is made, the picker will look up the view in getActivity() by that id. It is tempting to have the activity re-inject the views and countries after recreation, perhaps by finding the fragments by tag. That spreads the fix into AccountActivity, and it still leaves a window where onCreateDialog runs with nothing set, so arguments are the cleaner fix. Keeping the view id is fine because the new activity inflates the same layout with the same ids. I keep only the names, not the CountryModel objects, because the dialog only displays and writes names. The TextView holding the result should probably keep its text itself across the rotation, but I still need to confirm that.

Some things still need a look. The setters now replace the arguments, so any other arguments set on these fragments would be lost. getActivity() could be null if a click comes in after the fragment detaches.

The test should open both pickers, wait until the FragmentManager holds two fragments, and then recreate the activity through an ActivityController. It should wait for the profile load to fill user_birthday with the saved date. Then it goes through the restored fragments: on the DatePickerDialog it sets 2000-0-5 and presses the positive button, and on the AlertDialog it clicks item 3 of the list. It should check that user_birthday reads "2000-1-5" and user_country reads "Kosovë", which is expected to be the fourth name in the list.